On the topic detail screen, collecting or uncollecting a topic succeeds on the server, but the screen still shows the old collected state. The collect control should reflect the new state right after a successful request, so users can tell their action worked and can toggle it back.

Right now addCollection and removeCollection in FocusDetailViewModel send collection2 or unCollection2 with the loaded bean's uid. They pass an empty NetworkCallback, so nothing local changes on success. The comment even says so. beanEvent keeps the stale FocusBean, so whatever observes it never redraws the collected state. I'll override onSuccess in both callbacks and call super first, so the base handling still runs. Then I set bean.isCollected to true or false and push the same bean back through beanEvent.setValue so observers re-render. I'm not refetching the whole topic because that costs a round trip for a single flag. The early return when beanEvent is empty stays as it is.

The list version in GroupDetailViewModel needs the same fix. It already updates the adapter on success but never flips focus.isCollected, so the row redraws with the old flag. I should check that the detail view actually binds to isCollected. A test should check that beanEvent emits a bean with the flipped flag after success and stays unchanged after failure.